The product card holder still imports ShareEarnView from an old location and calls Glide through unclear method names, v0 and x, rather than its standard placeholder and error calls. Other holders are moving to one shared ShareEarnView, so this card should use it too. That keeps share-earn rendering and image loading consistent across product lists.

Today ProductBeanItemHolder loads the product image with Glide using v0 and x, both set to detail_loading_default. From context these are the placeholder and error drawables, but the names are unclear and do not match Glide's public request API. The holder also takes ShareEarnView from app.common.widget and calls showShareEarn(shareEarn, true). Sibling holders and adapters are switching to app.sleep.ShareEarnView, and that class exposes differently named bind methods. Probably the old classes are being removed, so this file has to follow or it will stop compiling.

I'll use placeholder and error with the same mipmap, so what the user sees does not change. For share-earn, the two-argument call with true maps to bindBelviVanWithSpace. YProductAdapter uses that same mapping, while single-argument HWBelviVanGood callers use bindBelviVan. The flag probably keeps the layout's space reserved, so I want to confirm the new method treats it the same way the old one did. The rest of bind stays the same: title, tag visibility and old-price formatting. A test should check that a null or empty shareEarn still leaves the container in the same visibility state as before.